Some confirmation messages, such as the status shown after the root password is changed and the note after an SSH command line is copied, do not reliably follow the language chosen inside the app. They should match the app's selected locale so the interface reads consistently.

PasswordChangeJob pipes "root:password", shell-quoted, into chpasswd through app.env.runScript with a five-minute timeout. On success it sets status to R.string.ssh_status_updated via AppStrings.get; on failure it shows the raw script output. It clears the password in both cases. ActionRunner uses AppStrings.get in the same way for the ssh_line_copied clipboard message. The likely cause is that AppStrings.get resolves resources in a way that ignores the locale picked in the app's setup flow. Routing these lookups through AppLocale.localizedString from app.setup2 keeps one source of truth for the chosen language. Handing a Context or App resources into the job would probably hit the same mismatch.

The failure branch keeps showing chpasswd output as is, untranslated, and the password clearing stays the same. Other callers of AppStrings still need a look, and if none remain it can probably go. A test should set an app locale that differs from the system one, then check three things: a successful change yields the app-locale string, a failure yields the raw output, and the password is empty afterwards.